The helper our fragments use to consume one-shot LiveData events (errors, popup messages, scroll resets, navigation, opening URLs) is an extension defined inside the categories_main presentation package. So the products, products-set, module-system and categories screens all import it from an unrelated feature. We want every screen to consume events through the shared event type's own API, with no cross-feature import. Each event must still act exactly once.

Right now every fragment observes a LiveData of events and calls event.handle { ... }, imported from ru.eltalin.obbevex.presentation.main.categories_main. That helper probably runs the block with the event's content only if the event has not been consumed yet, then marks it consumed. This keeps a popup, an error view, a scroll-to-top or a navigation from firing again when the view is recreated and LiveData redelivers its last value. The behaviour is right. The problem is where it lives: ProductsSetFragment, ProductsFragment, ModuleSystemFragment and CategoriesFragment all depend on the categories_main package for this. CategoriesMainFragment even imports app.livedata.Event, probably only because of how that helper is wired.

I'll switch every call site to handleIfNot on the event itself and drop the categories_main handle import. In CategoriesMainFragment I'll also drop the Event import, which is no longer needed. I'd rather not move the extension to a shared package, because consumption logic belongs on the event type. I still need to confirm that handleIfNot has the same semantics: it runs once, passes the content to the block, and a second call does nothing. Otherwise URL opening or navigation could repeat. Next I'll look for any remaining callers of the old handle extension and remove it if it is now unused. A test should pin down that a consumed event's block does not run again when the observer re-subscribes, and that the block receives the event's content.